Layers in the editor preview cannot respond to touches today. The canvas view has no way to ask a layer whether a touch lands on it, and no way to pass touches on to the selected layer. Gestures such as dragging or transforming a layer therefore cannot work. Each layer should decide for itself whether it was hit and should handle touches while it is selected.

The Layer interface covers sizing, the image rect, reset, update, show, refresh, attach, detach and UI-thread draw, but it has nothing for input. Per the doc comment, the canvas view should pick the topmost layer a touch hits and then send that touch to the selected layer. That needs two contract methods: a boolean hit check and a motion callback. Both take the PointerTracker event. I use the existing tracker rather than a raw MotionEvent because it already carries transform diffs and the primary screen tracker. The canvas side probably imports it under an alias, and it gains canvas-friendly accessors (isRelease, isStart, obtainTransformDiff, screenEvent).

Every implementer has to change. The no-op layer in AbsLayerSettings should return false from hitTest and ignore motion events, so it is never selected. Other Layer implementations still need a look. A test should confirm that a layer with no hit area never receives events, and that only the topmost hit layer gets them.